Media3 needs a database provider for its caching and download features, but the DI graph has no way to build one today. Add a binding so the graph can construct it. It must hold only the application context, so that no shorter-lived Activity context is kept alive.

ModuleBindings dispatches on an integer kind. Each branch builds one binding, and any unknown index throws IllegalArgumentException. Kinds that nothing constructs live in ModuleBindingsInternals and stay out of the build. No branch builds a Media3 StandaloneDatabaseProvider yet, so I am adding kind 16. Its input is cast to NoArgBindingDI<*>, which lets me resolve instance<Context>() inside the binding scope. I pass applicationContext rather than the Context I resolve. Whatever Context the graph hands back could in principle be an Activity, and a database provider likely lives as long as the app, so unwrapping to the application context avoids holding onto a shorter-lived one.

Other files have to change as well. The module declaration that maps a binding to kind 16 probably needs registering, and the Media3 database dependency has to be on the classpath. A test should check that resolving kind 16 gives a provider built from the application context. It should also check that unknown kinds still throw.